The inpaint "check again" tip dialog has fallen out of step with its layout. It still refers to its close, reject and accept buttons, its message text and its image and mask views by names the layout's generated binding probably no longer provides, so the dialog is likely to stop building. The related popups have been brought in line with their own layouts. This dialog needs the same treatment, with its buttons and callbacks behaving exactly as before. Its full-screen maximum width should also come from the same screen-width source the other popups now use.

Right now `InpaintCheckAgainTipDialog` wires `binding.btnClose`, `binding.btnReject` and `binding.btnAccept` to a shared `clickListener`. It fills `binding.tvMessage` with `inpaint_check_again_mes`, using an empty string when `inpaintModeName` is null. It sizes `binding.ivImage` and `binding.ivMask` so the longer side is 250dp and the other side keeps the ratio, then loads both with Glide. In the listener, after the `ClickUtils.isFastClick()` guard, close only dismisses, accept calls `cb.onAccept()` and dismisses, and reject calls `cb.onReject()` and dismisses.

The view ids in this dialog's layout are probably being renamed, so the binding fields change with them. The other popups show the same kind of renaming, and in different directions. The Pix2pix dialog moves from `maskImage`/`displayImage` to `ivMask`/`ivDisplay`, and this dialog moves to `cancelImage`, `changeMaskText`, `submitText`, `messageText`, `displayImage` and `maskImage`. So I should not apply one naming rule across all the dialogs. Each dialog has to follow whatever its own layout now generates, and I need to check this dialog's XML rather than copy names from a sibling.

The mapping has to keep the meaning of each button, not just its position. The close icon becomes `cancelImage` and only dismisses. The reject button becomes `changeMaskText` and must still call `onReject`. The accept button becomes `submitText` and must still call `onAccept`. The `when (v)` branches compare views by identity, so they must use the same fields that `setOnClickListener` is attached to in `setupViews`. If one side is renamed and the other is not, the code can still compile while a tap does nothing. The sizing code changes only in the fields it names. Image and mask keep equal sizes, with width fixed at 250dp when `ratio > 1` and height fixed otherwise. A ratio of exactly 1 still goes through the else branch.

`getMaxWidth` should return `DensityUtils.getScreenWidthCached()`, the same as `ImgToTxtSelectImageTipDialog`. That way the popups agree on one source for screen width. I need to confirm that helper exists in `DensityUtils` and returns the same value the uncached call did. This dialog still uses `DensityUtils.dp2px`, while the Pix2pix dialog uses `DensityUtils.dp`. I'll leave that as it is, since unifying it is outside this task.

Beyond this file, the layout XML ids have to match the new binding names. Any other code that reaches into this binding probably needs a look too. A test should tap each of the three views and check that cancel only dismisses, change-mask calls `onReject` once and dismisses, and submit calls `onAccept` once and dismisses. A second tap inside the fast-click window should be ignored. It should also check that the message falls back to an empty mode name when `inpaintModeName` is null, and that the image and mask views end up with identical dimensions for both wide and tall ratios.